On the e-mail login screen, two worker-thread callbacks show a toast: the "mail sent to …" confirmation after a send, and the server's error message when login fails. Each one calls Looper.prepare() and then Looper.loop(), which never returns, so the worker thread stays blocked for good after the toast appears. The toasts should still show, with the same text, and the worker should finish normally. That matters for app resources, and for tests that wait for those toasts.

Today both handlers parse a ProfileInfo with Gson on a worker thread. When the code is 0 and there is no data, the mail-send path makes the "mail sent to" toast. When the code is nonzero or the data is missing, the login path makes a toast from getMsg(). To make this work off the main thread, each path turns the worker into a looper thread with Looper.prepare() and then calls Looper.loop(). The existing comment says it plainly: loop() does not return, so the thread stays occupied. Every failed login or sent mail leaks a parked thread, and any code after the toast in that callback never runs.

The simplest fix the code points to is to post the toast to the main thread. uiContext already exposes runOnUiThread, and it is clearly an Activity. I could quit the looper after showing the toast instead, but that still builds a throwaway looper per call, and the toast would belong to a thread that is about to die. Posting to the UI thread is the normal Android way. The toast keeps the same context in each path: uiContext for the mail message and the application context for the error. The lambdas capture email and profileInfo, which are effectively final there. Once neither path calls Looper, its import goes away.

One edge case: if the activity finishes before the post runs, the toast may still show, which is harmless. Tests under Robolectric should send a mail and fail a login, then wait for ShadowToast to hold the expected text. That checks the toast really reaches the main looper and that nothing stays stuck.